TrustedContextHolder is shared across threads, but nothing coordinates updates to its url, user id and token with reads of them. A reader can see a half-updated context, for example a new url paired with an old token. Updates and reads should behave as one consistent unit.

Today setContext fetches the singleton and calls setUrl, setToken and setUserId one after another, with no locking. The getters return the plain fields without synchronization. So a thread calling getToken while another thread is in setContext may see a mix of old and new values. There is also no visibility guarantee that other threads ever see the new values. The fix is to make the three setter calls in setContext one critical section on the instance, and to make getUserId, getToken and getUrl synchronized methods, so all of them share the same monitor.

I prefer locking on the instance over marking the fields volatile. Volatile would fix visibility, but a reader could still observe the fields between two writes. I should check whether the private setters are called from anywhere else without the lock.

A caller that reads the url and then the token in two separate get calls can still straddle a setContext call. Only a single combined read, or the caller holding the instance lock across both get calls, would close that gap, and this approach adds neither. A concurrency test should run setContext with distinct triples while readers check that each getter returns a value from some triple.